The item content for the recent-searches list is hard to read and maintain. It imports `Unit`, `Function1`, `Function4` and `Lambda` from packages with unclear names like `a40`, `o40` and `p40`. It drives the composer through single-letter calls such as `V`, `d`, `p`, `W`, `Q` and `M`, and the trace hooks `H`, `P` and `O`. Nobody can tell what the skip logic or the group handling does without guessing. I want this class to use the standard Kotlin and Compose runtime names, with unchanged behaviour, so the code can be reviewed and changed safely. This should match the sibling item-content classes.

Today `ItemContent` extends a `Lambda` and implements a four-argument function type, both imported from packages with unclear names. Its typed `invoke` builds a dirty mask. It asks the composer whether `itemScope` changed (4 or 2 under mask 6) and whether `index` changed (32 or 16 under 0x30), but only when the caller left those fields zero. It then calls `p` with `(dirty & 0x93) != 146` and `dirty & 1` to decide whether to run the body at all. The body looks up the search string, opens a group keyed -1666182609, and emits the row followed by a divider padded 24dp horizontally. It then closes the group. If the item is skipped, it calls `M` instead. The bridge method `f` unboxes its arguments and returns `Unit.a`. The logic is fine. What is wrong is that every call reads as noise.

I am mapping each call to the runtime name whose role matches the call site. `V` and `d` feed the changed bits, so both become `changed`. `p` gates execution, so it becomes `shouldExecute`. `W` and `Q` bracket the body, so they become `startReplaceGroup` and `endReplaceGroup`. `M` becomes `skipToGroupEnd`. The trace guard and its start and end become `isTraceInProgress`, `traceEventStart` and `traceEventEnd`. `Unit.a` becomes `Unit.INSTANCE`, and the imports move to `kotlin.Unit`, `kotlin.jvm.functions` and `kotlin.jvm.internal.Lambda`. I could have added thin aliases around the old names instead. That would leave two vocabularies and another layer to read through, so I am renaming at the call sites.

This cannot land alone. The home carousel item, the vertical-video item and the article `CarousalStoryItem` use the same calls and base types. They have to move in step, or the project will compile against two sets of names. I am leaving the layout helpers alone in this pass: `PaddingKt.k`, `SizeKt.h`, `Modifier.a_5` and `Dp.i`. The bridge method is still named `f` with `@Override`. Whether that matches what the newly named `Function4` declares still needs a look. The `Function1` import is kept and probably belongs to `onClick`, but that is worth confirming.

A test should confirm that nothing changed in behaviour. Each index should render its row and an inset divider. The item should skip when the scope and index are reported unchanged, bit 128 is set and there is no force bit. It should recompose when the index changes. An index outside the list still throws from `get`, as it does today.